Several screen test classes each carry their own copy of the same small helpers: setting up a logged-in health worker, typing into a field, clicking a view and letting the main looper run, and faking a camera photo. The copies have drifted apart. One class calls a click a "tap", one leaves out the district on the health worker, one idles for a fixed time. Each new test class makes this worse. I want a single shared set of these user-like steps that every screen test uses, so the tests read alike and a fix to one helper reaches them all.

Right now IntakeFormsTest builds its own LHV row in the @Before method: username "lhv1", id 7, facility 301, district "12", session "in". It then stores the "username" preference itself. It also keeps private helpers. idle() runs the main looper. type() sets text on an EditText. tap() calls performClick and then idles, because ButterKnife's debouncing ignores the next click until the looper has run. takePhoto() taps the child image, pulls the camera intent, writes a JPEG to a file under the cache dir's "camera/" folder named after the uri's last path segment, returns RESULT_OK, and then polls up to 100 times at 50 ms for Glide to set a drawable. FollowUpTest and PatientListsTest have their own versions of the same helpers, and they are not identical.

The cause is plain copy-and-adapt. Every test class that needed a logged-in worker or a debounced click wrote its own. I'll move them into one package-level class, Screens, with static loggedInLhv(username, lhvId), idle(), click(), type() and takePhoto(). Each test class then static-imports them. I'm choosing "click" over "tap" as the one name because it matches performClick and the other classes. The comment on click will carry the ButterKnife debounce explanation that used to sit on tap. pick() stays local to IntakeFormsTest, because it reads the latest AlertDialog's list adapter and only this class uses it. It will call the shared click().

For takePhoto I don't want to keep rebuilding the file path from the uri's last segment and the "camera/" folder. That silently depends on how res/xml/easyimage_paths maps the provider. Writing through screen.getContentResolver().openOutputStream(output) lets the FileProvider resolve the uri the same way a real camera app would. The wait stays bounded at about five seconds in total, polled in shorter steps (250 times at 20 ms), so a missing drawable still ends the loop instead of hanging.

I need to watch a few edge cases. FollowUpTest's worker had no DistrictId, and it will now get "12" from the shared helper. That should be harmless, but it is worth a look at whether anything there reads the district. PatientListsTest's idle() used idleFor(100 ms) rather than a plain idle(). Switching it to the shared one could matter if something in those lists is posted with a delay, so those tests need a careful run. FollowUpTest's own photo flow goes through a picker dialog and passes back a bitmap extra, so it keeps its inline handling and only reuses click.

In IntakeFormsTest itself, once the helpers are gone, the imports for Bitmap, Uri, MediaStore, ImageView, FileOutputStream, OutputStream and LHV become unused and should go. Looper, File and SharedPreferenceHelper stay because other code in the class still references them. Every tap call in the admission and history tests becomes click, and the date-of-birth picker opens with click before updateDate. The @Before keeps granting location and contacts permissions and enabling GPS, and only the worker setup shrinks to loggedInLhv("lhv1", 7).

This is a refactor, so the behaviour the tests pin down should not move. The admission test should still see the weight pre-filled as "9.0", store the form, and show the photo. The history test should still leave exactly one HistoryTable row for the current child's key. If those and the follow-up and patient-list tests behave as before with the shared helpers, the consolidation is sound. The photo path through the content resolver gets exercised by the admission test's takePhoto call.